The ad detail screen does not build against the rest of the app. It imports the comparator state type and the weak-delegate helper from packages that no longer provide them. Its fragment-transaction, back-stack and coroutine calls use short, unclear method names that do not resolve to the real API. The screen should compile again and behave as intended: closing pops the back stack, the header fragment is swapped per state, the loading overlay is added and removed by its tag, and the state flows are collected. Without this, the detail screen, and the app with it, cannot ship.

Right now this fragment references AdState from comparatorstate and weakDelegate from delegates. The comparator state the screen observes lives in app.admode, and the related extension that exposes selected on AdState.Active is written against app.admode.AdState.Active. The helper belongs under app.support2. Both imports need to point there. The file also probably refers to AdSectionFragment somewhere in its body without importing it, so I'm adding the import from app.feed.ads beside AdSectionDiffer and FragmentTransitions. That is worth a quick look to confirm the usage is there.

The larger problem is the calls whose names make no sense: Y0() on a FragmentManager, r/i/s/c/l on a FragmentTransaction, and n on lifecycleScope. I won't guess beyond what each call site plainly means. onCloseClicked and the toolbar's navigation click are close actions, so Y0 is popBackStack. In removeLoadingFragment the transaction takes the found fragment, so it is remove followed by commit. In renderState, s takes a container id and a freshly built header fragment, which is replace, again followed by commit. The loading overlay call c takes a container id, a fragment and LOADING_FRAGMENT_TAG, which matches add with a tag. Every lifecycleScope.n block but the share-intent one either awaits refreshSignal or collects a flow, so n is launch. The share-intent builder returns that launch's Job.

For the loading overlay's terminator I'm choosing commitNowAllowingStateLoss over a plain commit. The comment says the fragment is added under a fixed tag so removeLoadingFragment can find it again. With an asynchronous commit, findFragmentByTag can miss a fragment that is only queued, and the overlay would then be left on screen. A synchronous commit closes that window. Allowing state loss fits a transient overlay that may be shown while a background action is still running. The removal and header replacements stay on plain commit because they don't need immediate lookup. A simple executePendingTransactions after commit was the other option, but it is noisier and still throws after onSaveInstanceState.

Some edge cases need to keep their current handling. All activity lookups stay null-safe, so a detached fragment does nothing instead of crashing. The header replacement only runs when state.ad is non-null. The embedded-pane navigation still pops parentPane's parentFragmentManager and not the activity's, since the toolbar code keeps those two paths apart. showHeader still waits on refreshSignal before touching the menu items, because the items may not exist yet when it runs from onViewCreated.

Outside this file, the extensions file gains classifiedId on ModelClassified, which the comparator and favourites code reads, and selected on AdState.Active, which the screen's comparator icon reads. Other files probably need the same import moves, and the new MessageDetailsFragment appears alongside this work. I'll grep for any remaining comparatorstate or delegates imports.

For tests, a fragment scenario should check these things. Tapping close pops the back stack. Showing the loading overlay and then removing it leaves no fragment under LOADING_FRAGMENT_TAG, including when removal follows immediately after showing it. Emitting the two header-bearing view states puts a header in containerAdHeaderFixed, built with the flag true for the first state and false for DetailsState. Emitting an active comparator state updates the comparator icon from selected.